The sync-state migration code carries casts that do nothing, such as casting the result of `migrateOptions` to `SyncOptions`, a body-preference type to `int`, and the MIME truncation to `int`. The same noise runs through neighbouring ActiveSync code. These casts make the code harder to read and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In `SyncStateMigrationProcedure`, the sync option is built by wrapping `migrateOptions(collection.getOptions())` in an explicit `(SyncOptions)` cast. The body preference code does `(int)bodyPreference.getType()` before `BodyPreferenceType.fromCode`, and the MIME truncation passes `(int)options.getMIMETruncation()` into an `Optional<Integer>`. I'm treating all three as no-ops. That only holds if `migrateOptions` already returns `SyncOptions`, and if `getType()` and `getMIMETruncation()` already return `int`, which I expect but should confirm by compiling. If either getter returned a wider type like `long`, removing the cast would break the build instead of changing behaviour quietly. So the compiler is the real check.

The casts to `Boolean` on `isGetChanges()` and `getConversationMode()` look similar, but I'm leaving them alone here. Whether they're redundant depends on the getters' return types, which I haven't confirmed. The same sweep covers `MessageExtractor` and `DeviceDbManager`. No new test is needed. Existing migration tests should pass unchanged, and the build should simply show fewer redundant-cast warnings.